Room and gateway requests decide whether to log in first by asking whether a current account exists. That is the wrong signal. What matters is whether a gateway login is present. Every such pre-request check should key on the gateway login state instead, so that calls log in exactly when they need to.

In CheckRoomMemberTeamIsCanEditFlow, there are two paths that guard the request: the cancellation branch and the later fallback. Both call GatewayLoginOperate.refreshGatewayLogin() only when AccountManager.currentAccount() is null. If that refresh fails, the call ends with its code and error. The trouble is that having an account and having a gateway login are probably not the same thing. With an account but no gateway login, the check skips the login and the request goes out unauthenticated. So I am switching the condition to AccountManager.getGatewayLoginModel() == null. I am not adding a separate account check, because the refresh exists to establish the gateway login, so that state is what the guard should test.

The same pattern appears in many other callers. These include syncHotRoomList, RoomInitConfigTask, the top-rank and topic loaders, and the ensure/loginIfNeeded helpers that use != null. Some of them spell the call differently, as currentAccount without parentheses or AccountProvider.currentAccount(). All of them should change the same way so the behaviour is consistent. A test should pin down that with no gateway login the flow refreshes first and returns the failure if that refresh fails. With a gateway login present, it should skip the refresh whatever the account state.